The checkout thank-you screen no longer compiles against the current orders view model and order model. The first-time flag is now a function rather than a property, and the order total is no longer a Double. The purchase analytics on this screen need to keep working: the purchase event goes out once per order, and Facebook gets the order total.

Right now CheckoutThankYouActivity reads ordersViewModel!!.isFirstTime as a property in two places. One is the order recap path, which logs the purchase event. The other is showEmptyOrderRecap, which logs the event with only the order number. Both paths share that flag, so the purchase event is sent once. The activity also passes orderDetail.orderTotalCost straight to FacebookAnalyticsUtils.logPurchasedEvent. Elsewhere in the project the view model has probably changed isFirstTime into a method, likely because calling it now has a side effect or a check behind it. orderTotalCost is probably a non-Double numeric type now.

The smallest fix that follows the code is to call isFirstTime() at both sites and convert the total with toDouble() at the single Facebook call. I would rather not change logPurchasedEvent's signature, because other callers may rely on it. If isFirstTime() now clears the flag when called, each path must call it only once, which is already the case here. A test should check that the purchase event is logged exactly once across both recap paths. It should also check that Facebook receives the converted total.